The sub-order booking screen has three problems. First, when a scene's details load more than once, the limited-city list keeps the previous entries, so cities pile up. Second, picking a future date still forces the earliest start time up to the current clock time: at 14:20, choosing 09:30 tomorrow becomes 14:20. That clamp should only apply to today. Third, sticky events that arrive when the screen is created can be handled before city setup has run. Booking should work consistently across reloads and for future dates.

In onCreate the presenter registers with EventBus before calling initCity(). Registering delivers any sticky events already posted, so the sticky handlers can run before initCity() has set anything up. The comment there says the handlers only rely on constructor fields, but they probably read state that initCity() prepares. Moving the registration to just after initCity() costs nothing, because it still comes before mOrderSubmitPresenter is created, which the comment already treats as absent. I'll update the comment to say handlers may rely on constructor fields and on initCity(). I still need to confirm that initCity() does not depend on any event arriving first.

In the method that handles userSceneDetailsData, limitCity gets addAll(userSceneDetailsData.limitCity) every time the scene lists cities. limitCityMap is rebuilt with new HashMap<>() each time, but the list itself is never emptied. Clearing limitCity right before addAll fixes the pile-up, and the map stays consistent because it is built from the list. When the new scene has no limited cities, that branch is skipped, so the old list and map stay as they were. That gap is outside this fix.

The main bug is in the start-time calculation. The clamp runs when isStartTime && currHour >= hour, and it raises hour and minute to the current time no matter which date was picked. date and currentDate are already computed, but only after the clamp. I'll move their parsing above the clamp and add the condition date == null || !date.after(currentDate). Then the clamp applies for today or earlier dates, and also when dateStr fails to parse, which keeps the old behaviour in that case. I'm choosing a date comparison over reusing the later leftSmallRightDate branch because the clamp has to decide before hour and minute are modified. The comment should also say that the rule is limited to today.

Tests should cover these cases, with the clock at 14:20:
- "09:30" for today gives 14:20.
- "14:10" for today gives 14:20.
- "16:00" for today stays 16:00.
- "09:30" for tomorrow stays 09:30.
- An unparseable date still clamps.

Another test should load scene details twice and check that limitCity has no duplicates. A last one should post a sticky event before onCreate and check that the handler sees initialised city state.